The wait screen shows the "check your internet connection and try again later" toast whenever the sync error LiveData emits anything, including a non-failure value. Users see a false connectivity warning during sync. The toast should appear only when sync actually fails.

In WaitActivity the observer on syncViewModel.error() shows the Arabic connectivity toast on every emission and never looks at the value. That means a false value, or a reset to null, still triggers the toast. Several other screens watch similar error LiveData: PasswordActivity, ValidationActivity, EnterEmailActivity, SplashActivity and CategoryInfoActivity. They are all moving to react only to a true value, so this screen should follow the same rule. A plain null check would not be enough here, because a false value is non-null.

I will wrap the toast in a check for Boolean.TRUE.equals(error). That handles null without unboxing, and it ignores false. The toast text and duration stay the same. Whether the sync view model posts false on success, or clears its error value, still needs a look. A test should check three things: emitting true shows the toast once, and emitting false or null shows nothing.